Across the app, every lookup of the "client_config" preferences checks whether that constant name is empty and falls back to the default shared preferences. The name is never empty, so this branch is dead noise. Simplify these lookups so they read plainly, with no change in behaviour.

In DialogOptions.checkForUpdate the preferences come from a ternary on TextUtils.isEmpty("client_config"). Because the literal is non-empty, the condition is always false. The call therefore always resolves to application.getSharedPreferences("client_config", 0), and PreferenceManager.getDefaultSharedPreferences is never reached. I can call the named file directly. That keeps the "last_check_update" read and the CHECK_INTERVAL comparison exactly as they are. Once the ternary goes, the PreferenceManager and TextUtils imports are no longer used in this file, so they go too.

The same pattern appears in JalretoRequestTask, MainActivity, CreateJalretoDetailFragment and BaseApplication, so I treat them the same way. I drop each import only where nothing else in that file still uses it. MainActivity still uses TextUtils elsewhere, so that import stays there. I keep the mode argument each call site already passes, either 0 or Context.MODE_PRIVATE, which are the same value.

Other places that build this preference name from a variable or from null are probably worth a separate look. A test should confirm that the last_check_update timestamp is still read from and written to the "client_config" file.